The service gateway API library has been updated and the get-user-state servlet no longer builds against it. Its request and response classes, accessors and the per-service state type were renamed or restructured. The servlet still refers to the old request model, the old result and service-state types, and the old getters and setters.

The servlet needs to compile and run against the current API classes without any change to what clients see. That means the same status codes, the same "serviceid not found" placeholder entry, and the same start and end dates for each service. Until then the gateway app cannot be built or tested.

Today `ServletGetUserState` builds its request model as `GetUserStateRequestStaxUtil$GetUserStateRequestStaxModel`, a name with a literal dollar sign whose form is unclear. It reads the parsed request through `getResult()`, `getUserId()` and `getServiceIds()`. It then fills a `GetUserStateResult` with a `List<ServiceState>` and wraps that in `new GetUserStateResponse(result)`. The updated library exposes the StAX request and response models as nested classes reached with ordinary dot syntax. The parsed request comes back through `getModel()`, and the field accessors are lower-cased: `getUserid()` and `getServiceid()`. `GetUserStateResponse` is now itself the payload carrying status and service states. The per-service type is `ServiceUserState`, with `setExtensionstarttime`, `setExtensionendtime`, `setServiceid` and `setUserstate`. The response setter is `setServicestate`. None of the old names resolve, so the servlet fails to compile.

The fix is to move every reference onto the new model and leave the control flow alone. `createRequestModel` returns `GetUserStateRequestStaxUtil.GetUserStateRequestStaxModel`, and `process` casts to the same type and calls `getModel()`. The `servicegateway.userid` request attribute, the account lookup and the comma split of the service ids all switch to the renamed getters. The result object becomes a `GetUserStateResponse`. Each of the three return points wraps it in `GetUserStateResponseStaxUtil.GetUserStateResponseStaxModel`, since the servlet now has to hand back the StAX model rather than the bean. The enable-team servlet is being moved the same way, with `getModel()`, `getUserid()` and the response StaxUtil model, so I follow that pattern rather than inventing an adapter layer. A wrapper that translates the new beans back into the old shape would only hide the rename and would go stale with the next regeneration.

For the list I switch from `List<ServiceState>` with a redundant cast to a plain `ArrayList<ServiceUserState>`. `setServicestate` probably expects the concrete list type, and declaring it as `ArrayList` avoids a cast at each call site. The old `(List<ServiceState>)` cast over a freshly built `ArrayList` never did anything useful anyway.

The behaviour I must keep is in the edge paths. When the service id parameter is null or blank, and separately when the DAO returns no rows, the response carries status 6 and one placeholder entry. That entry has null start and end times, service id 0 and user state 0, and `putStatus` records 6 with "Error:serviceid not found.". The missing-account branch still calls `putStatus` with 2 and "UserdId not found"; I leave that branch as it is. On success each row gets a start time formatted as "yyyy-MM-dd HH:mm:ss" only when `usage.getStartDate()` is non-null. The end time is one calendar month later, and the shared `Calendar` is reset with `setTime` for each row that has a start date. Rows without a start date get no times. Service id and state still come from `AccountServiceState`. SQL failures still map to status 999.

Beyond this file, anything else that consumes `GetUserStateResult` or `ServiceState` needs a look, because those types no longer exist. That probably includes client helpers and the gateway app test, which already imports `GetUserStateResponse`. The other servlets that still use `$`-named StAX models or `getResult()` need the same treatment before the module builds.

A test through the running gateway should pin these cases. A request with a blank service id must yield status 6 and exactly one entry with service id 0, user state 0 and no times. A valid user with unknown service ids must yield the same. A valid user with a stored start date must yield the formatted start time, an end time one month later, and the stored state. An unknown user must produce the status-2 path. That covers the renamed accessors end to end, including the XML element names the new response model writes.